The rank screens open the time picker and the client/seller pickers by passing bare integers such as 20, 37, 16 or 33 to say where the request came from. Nobody can tell what these numbers mean, and they can silently collide or drift. Each caller should identify its origin by a readable, shared name.

In ShouldReceivedRankListFragment, the timer button starts TimerListActivity with "FROM_INDEX" set to 20. The client button starts ClientListActivity with "SELECT_CONTACT_FROM" set to 37. The sibling sell-out rank fragments do the same thing with 16/32 and 17/33. The receiving activities probably branch on these values. Nothing ties a literal at the call site to the branch that handles it, so a typo or a reused number would go unnoticed. I want each target activity to own named constants, for example TimerListActivity.FROM_RANK_SHOULD_RECEIVED and ClientListActivity.FROM_RANK_SHOULD_RECEIVED. One shared enum would cut across unrelated activities, so I'm not using one. The extra keys and request codes stay as they are.

The constants must keep the exact current values, 20 and 37 here. Otherwise the activities' existing branches would stop matching. The activities' own comparisons should probably switch to the constants too, but that still needs a look. A test should check that each constant equals its old literal, so the launching behaviour does not change.